The payment view model no longer fits the rest of the gateway layer. The other gateways now share one request type and one response event type, and they use memory caches typed by key and value: SDK transactions and transaction-info records, both keyed by string. This view model still expects the old sealed request base, the old pay-button event type and untyped caches, so it no longer lines up with its neighbours. It should take the same requests, emit the same events, route every existing request as before, and hold correctly typed caches.

Right now PaymentViewModel extends BaseGateway with GatewaySealedState<*> as the request type and PayButtonPaymentEvent as the response type. It holds two raw MemoryCache fields. Its handleRequest is a when over the sealed hierarchy, forced exhaustive by the exhaustive helper. DefaultState is matched as a value, and force-void goes through ForceVoidTransactionListener. The sibling gateways (WalletPaymentGateway, PayButtonServerGateway, PayButtonSdkGateway) are moving to BaseGateway<Any, PaymentEvent> and to MemoryCache<String, Transaction> and MemoryCache<String, Transaction2>. So this class has to follow, or the shared base and cache types won't fit.

I'll change the caches to the typed forms and the base to BaseGateway<Any, PaymentEvent>, and take Any in handleRequest. Once the request is Any, the when can't be exhaustive any more, so the exhaustive call and its comment have to go. A request type nobody handles will now fall through quietly instead of failing to compile. That's the trade-off of sharing one request type across gateways. DefaultState becomes an is check, since it's probably no longer a singleton object. The force-void callback class changes to ForceVoidCallback; whatever that class is needs a look so it still reports back here. Listeners such as BatchSubmitListener get `this` and must push events out. sendResponse probably isn't reachable from them, so I'll expose a public deliverResponse that forwards to it. This mirrors the respond method that WalletPaymentGateway and PayButtonSdkGateway add.

A test should send each handled request (GetTransaction, DefaultState, force-void and the batch submit path) and check that the right module call happens. It should also check that a response pushed through deliverResponse comes out as a PaymentEvent, and that an unrelated request object is ignored without throwing.